The repeat/shuffle state on MusicDialogHelper is called defaultSort, but it holds the play mode ("repeatOne", "repeatAll", "shuffle" or "none"), not a sort order. The name misleads anyone reading the playback code. It should carry a name that says it is the play mode, with behaviour unchanged.

In PlaybackController.playNext, the wrap-around check reads MusicDialogHelper.defaultSort. In "shuffle" or "repeatAll" mode, when selectedIndex + 1 equals selectedMusic.size(), it sets selectedIndex to -1 so the increment lands on 0. In shuffle it also calls Collections.shuffle on selectedMusic. The field has nothing to do with sorting. MusicDialogHelper also has a separate sortMusicList, so the name defaultSort invites confusion. I am renaming the field to playMode rather than adding an alias, so only one name stays in use. This is a pure rename: the comparisons and the string values stay exactly as they are.

Every reader and writer has to move together. That means playNext here, the completion listener and its doc comment, and the click listeners that switch modes. Those listeners check for "shuffle" before assigning the new mode, so that order must be kept. The declaration in MusicDialogHelper, and any other users, still need a look. A test should pin down three things: shuffle and repeatAll wrap to index 0 at the end of the queue, shuffle reorders the queue when it wraps, and with no wrapping mode the index is not reset.